Several composable bodies in ComposeLambda do not work as they should. The compatibility partner form, the natal-chart "complete your profile" prompt, the reader selector body and the reading archive list all call helper routines that do not draw real material3 fields, text, buttons or lists. The tarot spread selector cases also expect older spread and reading-state types, so they break against the objects the screens now pass in. I want every one of these bodies to draw real, test-tagged UI and to accept the spread and reading models the rest of the app uses, so the screens render and can be tested.

Today several cases in ComposeLambda's switch build remembered callbacks and then hand off to helpers. The partner form in kind 0 calls ComposeHelpers.renderSectionHeader for the name, place, timezone, latitude and longitude fields. It calls ComposeHelpers.renderPartnerBirthDateField, renderPartnerBirthTimeField and renderPartnerOptions for the rest. The natal prompt goes through AstrologyToolComposablesKt.renderTitle, renderBodyText and renderActionButton. The reader selector uses ComposeHelpers.renderBodyText, and the archive uses ComposeHelpers.HistoryList. None of these routes lead to material3 composables that put a labelled field with its test tag on screen, so the tags these bodies depend on, such as astrology_compatibility_partner_name and natal_chart_open_settings, have nothing real behind them.

I'll send the form and list calls to a FormComposables object written in material3. It holds renderSectionHeader, the birth date and time fields, renderPartnerOptions, both renderBodyText forms and HistoryList. Title and action button go to ChartComposables. I keep every argument exactly as it is now, including the 3072 and 0 change masks, the callback casts and the tag strings. That way the remember/changed logic around each call stays untouched and only the target moves. I could rewrite the helpers in place inside ComposeHelpers, but that class also carries resolveFieldValue, LabeledInput and drawIconTextRow, and those stay where they are. Keeping the form widgets in their own object keeps them apart from those shared utilities. FormComposables needs both overloads of renderBodyText. The reader selector uses the short one, and the natal prompt uses the long one with colour -593698 and size 14. The partner options helper shows up to five catalogue places whose name starts with the typed text. A tap fills place, timezone, latitude and longitude through the same callback.

The second problem is in case 11 and the default branch. They cast obj7 to SpreadHeader, obj6 or obj5 to SpreadSelection, and obj5 to ReadingState. Elsewhere the tarot route now works with TarotReadingModel, and ComposeLambda2's kind 2 takes one. So the cast to ReadingState probably throws on real input. I'll cast to SpreadSection, SpreadOption and TarotReadingModel instead. The chip loop will read spreadHeader2.options and tag each chip with spread.id in place of spreads and spreadInfo.key. The string passed to ShowSpreadSelectorDropdown and to the follow-up call comes from userProfile.language, not displayName. That argument is probably the language used to resolve labels, and ComposeLambda2 reads profile.language for a similar slot. I also relax the loop's cast from ArrayList to List, so a non-ArrayList options list does not fail.

There are some edge cases. The profile is still read from obj5 before the recompose check, so a null model still throws even when the body would be skipped. That behaviour is not changed here. The inline comments still name ReadingState, SpreadSelection and displayName. They go stale and need a look so they match the new types and the language field.

Other parts have to move with this. ShowSpreadSelectorDropdown and the OptionContent lambda must accept SpreadSection and SpreadOption. Whoever builds these lambdas has to pass the new models. Any leftover ComposeHelpers or AstrologyToolComposablesKt versions of these helpers need a look to see whether anything else still calls them.

Tests should pin down several things. The partner form shows fields with the tags listed above, and typing into one calls the callback with the partner data. A place prefix lists matching suggestions, and tapping one fills all four location fields. The natal prompt exposes natal_chart_open_settings, and a click runs its action. Each spread chip carries "tarot_reading_spread_option_" plus the spread id.